In the "more recommended" article list, the tag row goes wrong once rows are scrolled and reused. A row that earlier hid its tags for a tagless article stays hidden for later articles that do have tags. Stale second tags also show up. A lone "自费" tag or a leading "自费" should not be displayed, and every other tag should be.

In MoreRecommendHolder, the bind code only ever sets mDisplay, mCost and mCost2 to GONE. With no tags the whole row is hidden. A lone "自费" hides only mCost, and any other lone tag hides mCost2. When two tags start with "自费", the code only writes tag2 into mCost2 and never hides mCost. Because the holder's views are recycled, whatever an earlier bind hid stays hidden. Whatever it showed, such as an old text in mCost2 or mCost, can also leak into the next article.

The fix is to reset state at the top of the non-empty-tag branch: make mDisplay, mCost and mCost2 visible, then hide only what the current tags require. A lone "自费" hides both tag views, and a leading "自费" in the two-tag case hides mCost. I prefer this reset to adding scattered else-branches, because then every path starts from a known state. The same recycling pattern is being fixed in the other holders. The test should rebind one row in turn with a tagless article, a single-tag article, and a two-tag article starting with "自费". It should assert the row's visibility and that tv_more_cost2 shows "疫苗".